The calendar screens' composables and helpers take every one-argument callback (day selection in the month sheet, the settings sheet's calendar and nine-star toggles, switch rows, semantics blocks, draw-behind, launcher results, the location screen's save) as a project-local `Fn1` type rather than Kotlin's standard `kotlin.jvm.functions.Function1`. Ordinary Kotlin lambdas and library callbacks therefore cannot be passed in directly, and callers need adapters or casts. These entry points should accept the standard Kotlin one-argument function type, so they plug into the rest of the UI toolkit without glue.

Right now `CalendarComposables` declares its one-argument callbacks as `Fn1`. This covers `searchBeyondBounds`, `AccessibleSpacer`, `MonthSheet`'s `onSelect`, `SettingsSheet`'s `onKigakuChange` and `onCalendarChange`, `SwitchRow`, `drawBehind`, `withCallback` and `rememberLauncher`. Remembered values are also cast to `Fn1` before use: `markSemantics` is cast before it goes into `Semantics.semantics`, `saveRemembered` becomes `onSave` for the location screen, and `registerRemembered` becomes `register`. No-argument callbacks already use Kotlin's `Function0`, which is imported, so the file mixes a standard zero-argument type with a private one-argument type. That mismatch is the real problem. Anything the toolkit or a Kotlin caller passes as a `Function1` has to be converted before these functions will take it.

The fix I want is uniform. Every `Fn1` in these signatures and casts becomes `Function1`, and the file imports it next to `Function0`. The same swap has to happen wherever these values travel, because they move through several other classes. The restart blocks (`DispatchRestart`, `MonthSheetRestart`, `SettingsSheetRestart`) forward the exact parameters back into the composables. `SettingsSheetContent` stores the two sheet callbacks. `DateClickAction`, `CoordinatesAction`, `PairCallback` and `LoadRequestInvoker` store or invoke one-argument callbacks. `UiSupport.withSemantics`, `UiSupport.LocationScreen` and `ComposeUiUtils.drawBehind` pass them on. `MarkSemantics` itself must implement `Function1<Object, Object>`, otherwise the cast at the day-cell mark fails. `LocationSaveCallback`, `RegisterEffect`, `DrawBehindElement` and `CallbackElement` probably need the same treatment, and I still need to check how each is declared.

I considered two cheaper options. One is to make `Fn1` extend `Function1`. The other is to wrap incoming `Function1` values in an `Fn1` adapter at the boundary. Extending keeps two names for one concept, and callers still couldn't hand a plain `Function1` to a parameter typed `Fn1`. Wrapping is worse for composition. `AccessibleSpacer` and `rememberLauncher` rely on `composer.changedInstance` and `rememberUpdated` with the callback. A fresh wrapper on every call would look like a new instance each recomposition and defeat skipping. Passing the caller's own object straight through keeps identity stable.

There are a few edge cases. I'm using the raw `Function1` type, so `invoke` still takes and returns `Object`. Call sites like `PairCallback` that pass `second` into `first` behave as before. The dangerous spots are the casts on values pulled from `composer.rememberedValue()`. If any remembered object does not actually implement `Function1`, it will fail at runtime with a class-cast error rather than at compile time. So I need to confirm every class that is remembered and then cast. `UiSupport.LocationScreen` casts `onSave` on to another type, `Frame`, for `ComposeUiUtils.LocationScreen`. That conversion is a separate question from this change, and I should check that it still holds once `onSave` is a `Function1`.

The changed-flag arithmetic (`changedInstance(...) ? 32 : 16` and similar) depends only on instance identity, not on the declared type. The dirty masks and group keys should therefore be untouched. Whatever else in the project still declares or implements `Fn1` needs to be found and converted, or the build will tell me.

For tests, a compile across the whole module is the first gate. Beyond that, I'd pin down four things. A Kotlin lambda passed as `MonthSheet`'s `onSelect` should receive the date from a day-cell click and from the today button. The settings sheet toggles should deliver their values to `onKigakuChange` and `onCalendarChange`. A day cell with a mark should get its semantics through `MarkSemantics` without a cast failure. A restart via `MonthSheetRestart` should hand the same callback instance back, so recomposition with an unchanged lambda still skips.